QoSHelper still casts the values it looks up in the ghost (pending) message caches to Message, even though those lookups already return Message. The redundant casts clutter the ack and lost-message handling paths, trigger IDE/lint warnings, and hide the fact that the cache is properly typed. Clean these lookups up without changing any QoS behaviour.

In QoSHelper there are three places that fetch a pending message by fingerprint from a ghost cache. One is the group ack path via the group message cache's getGhostMessages(). Another is the chat ack path via container.getChatMessageCache(). The third is the loop over lost messages, where p.getType() == 2 leads to a lookup with p.getFp(). Each wraps the get call in an explicit (Message) cast. My inference is that getGhostMessages() already returns a map parameterised with Message, which would make the casts pure noise. The casts compile either way, so the only signal is the "redundant cast" warning. I still need to confirm the declared return type of getGhostMessages() on BaseMessageCache before I drop them. If the method returned a raw map, removing the casts would break compilation.

I only drop the casts and leave everything else alone. The null checks, the setSendStatus calls and the order of status change, refresh and onAckConfirmed stay the same. The runtime type is unchanged, so behaviour can't shift. The check that matters is that the project compiles cleanly. A test of the ack paths should confirm that a matching fingerprint still flips the status to 1 and a lost one to 2.